The driver app has no way to show a driver's notices, the fee rules, or the car brands and models used when adding a car. Screens for "我的通知" and "添加车辆" need to fetch this data from the server and turn each JSON answer into a typed object. A bad or refused answer should come back as null, so each screen can show its own message.

Today MyHttpHelper turns a JSON answer into typed objects only for the company info (getCompanyInfoByJson) and app update info. Both go through the generic dataByJson(json, listener, Class). The new screens need the same treatment for notices, fee rules, car brands and car models. The notification list calls the helper for notices and checks the result for null. Add-car calls it for brands, and the synchronous MyHttpUtils.getCarModelsByBrand calls it for paged models. So I am adding one thin typed wrapper per bean, each delegating to dataByJson, matching the existing getCompanyInfoByJson style. Callers could use dataByJson with a class argument directly, but the named wrappers keep call sites readable and consistent with the rest of the class.

The wrappers carry no logic of their own. Error handling is whatever dataByJson already does, and callers here pass a null listener and treat a null result as failure. I should still check that dataByJson copes with a null json string, since MyHttpUtils.get/post return null when the server is not reached. The bean classes also need to exist with fields matching the server's JSON. A test should pin that each wrapper parses a sample answer into its bean, and returns null for a refused or empty answer.